The contacts code refers to types whose names, such as a_2 and m, are unclear, and to calls like c() whose meaning is not obvious. This makes it hard to read, review or build against the standard support library and Trove collections. Contact's public methods, and their callers, should take the normal fragment-manager and long-list types with readable method names, and behave exactly as they do today.

Right now Contact.shareContact takes an m and gets the activity via host.c() to launch a chooser for a vCard ACTION_SEND intent. Contact.setSendToVoicemail takes an a_2 and loops over size() and get(i), calling update for each id with SEND_TO_VOICEMAIL set to 1 or 0. Nothing in that logic is wrong. The problem is that the parameter types and the c() accessor are unclear names that nobody can follow. Callers elsewhere already use the same unclear types: VoipSelectDialog, GroupContactsActivity, ContactLoader.setRingtones and RepositoriesTest. Changing only Contact would therefore break them, and I have to move them all together.

I'll switch the imports to android.support.v4.app.FragmentManager and gnu.trove.list.array.TLongArrayList. For the manager I'll call getActivity() in place of c(), which matches how the VoIP dialog code reads after the same rename. The method bodies keep their shape. The voicemail loop is unchanged, and the share intent keeps the same type, stream URI and chooser title. The calls TLongArrayList needs are size() and get(int) for the loops, plus a long[] constructor that the callers use. Other call sites of shareContact, and any other users of these types, still need a look. The existing repository test already pins the behaviour: it builds an a_2 from one contact id, calls setSendToVoicemail(..., true), and expects send_to_voicemail=1 on the Contacts row. It should keep passing with only the type swapped.